The parameter and local names in the ECCertificateValidator class make the certificate curve checks hard to follow. The constructor takes a transport context named just `c`. The two chain-checking methods take their certificate array as `array`. The curve-consistency check keeps the first certificate's curve id in a variable called `n`. A reader has to trace each use to work out what these hold. I want descriptive names throughout, so that each check reads plainly and can be reviewed with confidence. Behaviour, signatures and messages should stay exactly as they are.

The constructor of ECCertificateValidator receives a TransportContext as `c` and passes it straight to the superclass along with the SocketContext. checkCertificateCurves and checkCurveConsistency both take an X509Certificate[] named `array`. Each loops over it, pulls the public key and throws with one of the MESSAGES entries when something is wrong. In checkCurveConsistency, `n` starts at -1 and is set to the curve id of certificate 0. Every certificate's id, including the first, is then compared to it through NamedCurves.isCompatible. The only thing wrong is readability. Someone checking whether the comparison targets the leaf curve has to notice that `n` is assigned only when `i == 0`.

I'm renaming `c` to `transport`, the two arrays to `certificates`, and `n` to `firstId`. `firstId` states exactly what the value is: the id from index 0, which the `i == 0` branch also checks against curveConstraints. I considered a name like `leafId`, but that would claim an ordering of the chain that this method doesn't check itself. `firstId` describes only what the code actually does. I'm also leaving the index-based loops as they are, not turning them into enhanced for-loops, because checkCurveConsistency needs `i` for its first-element branch. Keeping both methods in the same shape makes them easy to compare.

All of these are parameters or locals, so no caller changes. Java binds arguments by position, so renaming parameters has no effect on any call site. The -1 starting value, the continue-on-compatible flow, the wrapException handling and the message indices all stay the same. I need to be careful that every use is renamed together. One stale reference to `array` or `n` would fail to compile, and that is the visible sign of a missed spot. Nothing else in the class should shadow the new names. Still, I'll check quickly for an existing field named `transport` or `certificates`, since a parameter named `transport` would hide a field of that name inside the constructor.

No behaviour changes, so no new test is needed. Any existing tests for the two checks should pass unchanged. If coverage is thin, a useful test would feed a chain whose later certificate's curve is incompatible with the first. It would assert the MESSAGES[3] failure under chainCurveMode 1 or 2, and no check at all for other modes. That pins the comparison to the first certificate's id, which is the meaning the new name spells out.